The ad listener's method names don't match the events they carry. The load-success path arrives as "closed". A display arrives as "hidden" and "clicked". A failed show arrives as "displayed". A dismissal arrives as "reward", and a real click arrives as "loaded". Anyone reading or extending the ad flow has to trace every source to learn what a callback means, and it is easy to attach logic to the wrong event. I want each listener method named after the event it actually reports. What fires when must not change.

Today `AdCallbackAdapter` variant 0 handles `onAdClosed` by resetting `failCounts` for the unit to 0 and draining the queued `callbacks`. That is plainly the load-succeeded path, and the MAX interstitial listener indeed calls `onAdClosed` from its own `onAdLoaded`. The other MAX calls follow the same pattern. Its `onAdDisplayed` fires `onAdHidden` and then `onAdClicked`, and `onAdDisplayFailed` fires `onAdDisplayed` with the error message. `onAdHidden` fires `onReward(..., 0)`, and `onAdClicked` fires `onAdLoaded`. `FullScreenCallback` maps the same way for click, dismissal and show failure.

Rewiring call sites to match the old names would change runtime behaviour everywhere. Renaming the callbacks to what they mean keeps every dispatch exactly as it is. So `AdCallback` gets `onLoaded` (still abstract), `onImpression`, `onClicked`, `onShown`, `onShowFailed`, `onAdError` (unchanged name) and `onDismissed`, each with a one-line doc. The doc for `onDismissed` records that a rewarded ad passes 1 when its reward was earned and -1 when not. Interstitials pass 0 from both sources shown here.

Every subclass and caller has to move together: `AdCallbackAdapter`, `ListenerDispatcher`, `WebStreamCallback`, the MAX listener, `FullScreenCallback`, and probably other sources that still need a look. The abstract `onLoaded` forces the compiler to flag a missing override, but the others have default bodies. `AdCallbackAdapter` carries no `@Override`, so a method left under an old name would silently become dead code. Tests should pin each source event to its new callback. They should also check that the adapter's load path still resets the fail count and drains the queue, and that dismissal reward values are unchanged.